The private helper that reads per-slot device identifiers in QdDeviceInfo is misleadingly named. It is called getOperatorBySlot, and its locals are named inumeric, getSimID and ob_phone, yet the only thing it does is fetch IMEI or device IDs by slot through getImei or getDeviceId. Anyone reading the IMEI lookup code has to work out that "operator" means an ID here. I want the helper and its locals renamed so they say they return a slot's identifier. Behaviour, the fallback order and the exception handling should stay exactly as they are.

Right now the IMEI lookup calls getOperatorBySlot with "getImei" for slots 0 and 1. If that throws GeminiMethodNotFoundException, it retries both slots with "getDeviceId". The helper looks up the TelephonyManager from the context and finds the named method by reflection with a single int parameter. It invokes the method for the slot and returns the result's toString, or null when the result is null. Any exception is wrapped into GeminiMethodNotFoundException carrying the method name. Nothing in it relates to operators; the name and locals like inumeric and ob_phone probably come from a different use. That mismatch is the whole problem.

I'll rename the method to getIdBySlot and the locals to id, idMethod and idObject. I'll also realign the continuation indentation of the parameter list. The Javadoc already describes the behaviour in terms of failures and null results, so it can stay. Because the method is private, the only callers should be the four in the IMEI block. I still need to search the class for any other use of getOperatorBySlot before renaming, in case something like an operator/MCC-MNC lookup also calls it. If one does, its call site has to be updated as well. I'm deliberately not touching the control flow. The existing comment notes that a slot 1 failure makes both slots switch to getDeviceId and can overwrite a slot 0 value already read. That is a separate concern from this rename.

Since this is purely a rename, the test only has to confirm behaviour is unchanged. The class should compile, getImei results should come back for both slots, and the getDeviceId fallback should still be taken when getImei throws.